The all-orders task list pages badly. Load-more compares the reported page size with the total instead of what has actually been loaded, so it can stop early or keep asking. A failed page load still advances the page counter, so the next attempt skips a page. Resetting the filter also drops the typed search key and leaves the chosen area label showing. Paging and reset should stay consistent with what the user sees.

Today loadMore asks for another page only when orderListData.getPageSize() is below getTotal(). That is the wrong check. Page size is fixed per request, so it has nothing to do with how many orders are already in hand. I want to compare getWorkOrder().size() against the total instead. That assumes orderListData holds the orders gathered so far, which is probably true, but I still need to confirm the success handler appends pages rather than replacing them. loadMore also increments pageIndex before the request goes out, and the error callback never undoes it. I will decrement pageIndex on failure, but only when page > 1 and pageIndex still equals the failed page. That way a refresh (page 1) is left alone, and so is a request that has already been superseded. A retry then asks for the same page again.

resetFilter builds a fresh TaskOrderFilterData and restores only keyType. That drops the search key, even though the comment says the next load reads the key from the search box again. I will set the key from searchEdit so the filter matches what the user sees. I will also clear areaChosenText, since the area ids are reset and the label would otherwise show a stale choice. Tests should cover three things. After a failed page-2 load, the retry asks for page 2. Load-more stops exactly when the loaded count reaches the total. Reset keeps the typed key and empties the area label.